UrlStreamDrainer keeps the HttpProxyCacheServer in a public field named advertisements, and its constructor takes the parameters source and u. These names hide what the class does, which is drain the cached proxy stream for a URL. Readers should be able to see that at a glance. Behaviour must not change.

Right now UrlStreamDrainer holds the cache server in a field called advertisements. The constructor copies source and u into that field and url. In run it opens the URL that getProxyUrl returns for url, reads it in 1024-byte chunks, and throws the bytes away. Nothing in the code ties the object to advertisements, so the name misleads. I'm renaming the field to cacheServer and the parameters to cacheServer and url, assigning them through this. I'm also updating the comment that mentions advertisements.getProxyUrl. The proxy call, buffer size and read loop stay exactly as they are.

The field is public, so every caller that uses advertisements has to change too. TimedPreload is one of them: it builds the drainer from its own advertisements field, which needs the same rename. Anything else that reads the field still needs checking before I finish. This is a pure rename, so no new test is needed. A compile plus the existing preload path working as before is enough.